The area tab's test never checks the typhoon entry. Today a tap on the Typhoon button is unverified, so a regression that breaks it would go unnoticed. The test should confirm that the tap opens a page showing the typhoon page from the server's soft config, loaded from that server.

The area tab test already taps the map settings button and checks that MapSettingActivity is started next. Nothing covers the Typhoon button, although it is meant to open the typhoon page of the server's soft config in a web view. I want the same tap-and-check pattern used for the map settings, but here it's not enough to check which activity class starts. The point is which URL gets loaded, because a wrong base URL or path would still open the same screen.

So I find the button by its content description from R.string.typhoon and tap it. I follow the started activity with StartTest.follow and capture it with StartTest.show as "area_typhoon". Then I read the last loaded URL from the web view with id weather_web through Robolectric's WebView shadow and compare it to server.baseUrl plus "/files/typhoon.html". If the activity uses a different web view id, the cast and lookup need a look first. Placing this before the map marker checks keeps main as the current activity for them.